The cash withdrawal screen and the code around it disagree about what the accessors on the shared withdrawal state object are called. The fragment uses one set of names for the currency, the pending request id and the per-currency withdrawable amounts, while the currency-account mapper uses another. The same split runs through the cash transfer, account balance and quote code. The project cannot build while callers ask for accessors the models do not have. Every caller should use the model classes' current, consistent names, and the withdraw, cancel and transfer flows should behave exactly as they do today.

The withdrawal fragment keeps its state in TradeSessionState.cashWithdraw, a CashWithdraw2. It reads and writes the selected currency through getCurrency/setCurrency. It stores the pending request's id through setCashWithdrawRequestId and reads it back in buildCancelRequest. It reads the per-currency ceiling through getAmountLimits, indexed by spinner position. CurrencyAccountMapper works on the same object but calls getAccounts, setAccountIndex, setCcy and setCash. The two callers cannot both match one class. The mapper's clear-and-fill code shows what it expects the object to hold: a currency called ccy, a list filled from each AccountVO's withdrawable figure, an account index and a cash figure. Both callers are out of step.

The cause is a naming mismatch, not a logic fault. The object's accessors follow the short field names, ccy, requestId, withdrawableAmts and amount. The pending CashWithdraw rows already expose getCcy, which the fragment compares against. I considered adding the old names back as aliases on the model so the fragment compiles untouched. That would leave two names for one field and hide which one the mapper fills. Renaming at the call sites keeps one vocabulary across the fragment, the mapper, CashTransferFragment (fromAccount, toAccount, ccy), AccountBalanceFragment (type, ccy, share, interest) and QuoteMapper. The back button's listener reference also changes from BACK_CLICK_LISTENER to backClickListener. I need to check where that field is declared, probably in BaseFragment, so the reference resolves.

The fragment's behaviour must not move. The spinner still shows accountSpinnerLabels from index 1. The initial selection is still the saved currency's index in accountCodes minus one. The submit request still uses AccountType.CASH with the selected currency and amount. When the chosen currency matches a pending withdrawal, the form still switches to read-only status mode and records that withdrawal's id for the cancel request. The withdrawable amount shown, the "withdraw all" fill and the over-limit check keep reading the same list at the spinner position.

There are edge cases to keep in mind while renaming, even though this work does not change them. The ceiling list is indexed by spinner position, not by accountCodes. That only lines up because the mapper skips accounts with a null ccy, which presumably matches the offset of one. If the saved ccy is null or missing from accountCodes, indexOf returns -1 and the selection argument becomes -2. That was true before and stays true. clearCurrencyAccounts now resets the request id instead of an account index. That matters because buildCancelRequest reads whatever id was last stored, and a stale one should not survive a reset.

Beyond this file, CashWithdraw2, CashTransfer, AccountVO and the quote model need a look to confirm their accessors carry these names. Any other callers of the old names, such as adapters, other mappers and serialization code, have to follow. If any of these objects are bound to JSON by property name, I need to confirm the wire names did not shift with the accessors.

A test should pin down the round trips. Selecting a currency sets ccy on the state object. A matching pending withdrawal stores its id, and buildCancelRequest puts that id in the cancel request. buildWithdrawRequest carries the selected ccy and amount. The withdrawable amount at a spinner position comes from the list the mapper filled. The amount check still allows a figure equal to the ceiling but rejects one above it.